Splitting a document inside a hyperlink doesn't split the link. The text after the split point stays in the original anchor, and an empty text run appears beside it. Splitting at a point inside a link should work like splitting any other inline container: each side gets its own part of the link's content, and no stray empty runs are left behind.

Today `AnchorImpl` has its own `split(int, FlowContainer)`. It asserts that the offset is neither 0 nor `size()`. When `upto` is the anchor itself, it only returns the existing child at that offset and divides nothing. Otherwise it creates an empty `TextRun`, inserts it into the parent right after the anchor, and asks the parent to split at that index. So the anchor's children are never divided. Everything past the offset stays inside the first link, and the parent ends up with an extra empty run. The `offset == 0` branch can run only when assertions are disabled, because the assert rules it out otherwise.

I would rather delete the override than patch it, so the anchor uses the `split` it inherits from `InlineMixedContainerImpl` and its ancestors. That inherited version probably already copies the container and moves the trailing children, as other inline containers need. I still need to check that the copy keeps the anchor's href and attributes. Once the override is gone, the `TextRun` import is unused and can go too.

A test should split inside an anchor, both up to the anchor itself and up to an enclosing paragraph. It should check that each half holds the right text, that both halves are anchors, and that no empty `TextRun` is left in the parent.